In the useful-numbers lists, a row that is reused after showing an entry with the appended description (position 4 entries) keeps that description. This is visible, for example, on the "No matching result" row. Each row should show only its own content, so stale text does not appear under unrelated entries or the empty-result message.

In getView, UsefulNumberAllListAdapter already resets the address and tel blocks to VISIBLE before binding. It does this because a recycled view may have hidden them for the placeholder or for an mPosition 4 entry. The useful_numbers_list_append block gets no such reset. Only mPosition 4 rows turn it on, and nothing turns it off again. So when that view is recycled for a phone row or the empty placeholder, the old description still shows. I fix this the same way as the existing reset: hide the append block with GONE up front, next to the other two lines. The mPosition 4 branch then shows it again when needed. The alternative is an else branch for every other case, which is easy to miss when new cases appear.

UsefulNumberListAdapter has the same pattern, so it gets the same reset. A test should build a row view, then reuse it for the no-result query and assert that the only text is "No matching result".